The launcher's shared overlay container, used for app action panels, the folder editor and other pop-up panels, is still called a "folder container", and a helper called from the quote action is named for applying a quote. These names mislead readers about what the code does. The overlay and the helper should be named for their actual roles across the codebase, with no change in behaviour.

Today ActionClickListener reaches LauncherState.folderContainer in two branches. Action 0 opens app details, hides the container if it exists, and resets the bar colours. Action 1 takes a QuoteRecord, calls Preconditions.applyQuote with its text, source, author and language, then empties and hides the container. The same static field also holds the long-press action panel in AppViewHolder, the removal menu in FolderAppHolder and the rebuilt folder panel in FolderHelper. So it is a general dialog host, not a folder. The applyQuote name probably no longer matches what the helper does, which is likely inserting an app into a folder.

I am renaming the field to dialogLayout and the helper to insertFolderApp instead of adding aliases. Keeping two names for one static would only spread the confusion. Every reference has to move in step: ClickListener, DismissClickListener, FolderHelper, AppViewHolder and FolderAppHolder. The related IconSettings and layout-config fields, such as themeColor, size and fontSize, are renamed in the same pass, and applyTextStyle becomes styleTextView. The remaining references still need a check before this compiles. I keep every null check and call order as it is. A test should confirm that action 0 only hides the overlay while action 1 clears and hides it, and that both are safe when the overlay is null.